Text styles in the UI layer are passed around under the type TextColorState, even though the value is the typography text style read from the theme (for example typography.textColor and typography.labelStyle). The misleading type name makes the composable lambdas and argument holders hard to follow. The style should be carried under the TextStyle type everywhere it flows.

In ComposableUpdateLambda the field $bottomBar and the constructor parameter textColorState are declared as TextColorState. Other holders declare the same value the same way: ScaffoldContentLambda, TextFieldArgs, ContentLambda14, RecomposeUpdateScope and ComposableInvoker. Call sites such as IconContent and ActionLambda read typography.textColor or typography.labelStyle from ThemeValues and pass the result along, and it ends up as the style argument to LabelTextKt.Text. So the object is a text style, and the type name misstates it. I am switching the declared type to TextStyle for the field and the constructor parameter here. Other code around this field stays as it is. I am keeping the parameter name textColorState so the change stays a type-only retyping.

The type has to match across every holder, plus the casts in ActionLambda's case 4 and case 9. If any producer or consumer keeps the old type, compilation or the cast fails. The typography fields themselves also probably need retyping, and that still needs a look. Compiling the whole module is the first check. A test should confirm that a theme's typography style reaches Text unchanged through these lambdas.